The test Javadoc comments begin with internal labels such as "J1:" and "J4:". Readers who lack the list these labels point to cannot make sense of them. The comments should read as plain descriptions of the behaviour under test, with no unexplained labels, and the tests themselves should stay exactly as they are.

In StartTest, the class Javadoc opens with "J1:", and so does the comment on turnedHomeShowsOneTabAtATime. HomeFeedTest does the same with "J4:" on its class comment. These prefixes probably refer to a list of user journeys kept somewhere else. Nothing in the code explains them, so they only confuse. The text after each prefix already says what the test covers: the guide on first run, then ThemeActivity and its five tabs, and the turned home showing one tab at a time. So I only drop the prefix and capitalise the word that now starts the sentence.

I considered replacing the labels with a link or an explanation. That would keep up a numbering scheme the code doesn't need, so I'm leaving it out. Other test classes probably carry similar labels and need the same look. Because only comments change, there is no behaviour for a test to pin down. The existing tests simply have to keep passing unchanged.